The UE3 logging params use vague field names: primaryId, secondaryId and eventCode. They don't say what each value is: the server EI, the server VED and the client leaf VE. Call sites also disagree on the third part of the "invalid params" check. Some test eventCode, while others test extras, veType, identifier or metadata. As a result, the error is logged under different conditions depending on the caller. I want the fields named for what they hold. Every call site, including the offering-details layout, should build and validate params the same way: an error is logged when both server ids are empty and no client leaf VE is set.

In the offering-details layout there are three params blocks: the empty-title view (event HB) and the yes and no recommendation chips (HH and HG). Each one gets a builder from Ue3LoggingParams.builder(), sets eventCode and builds. It then logs "Attempted to build invalid UE3 params." when bf.a reports both primaryId and secondaryId empty and eventCode is null. The check only logs, and the params are attached to the view property or chip either way. In this file the third condition already tests the field the builder set, so its logic is sound. The names are the problem.

The meaning is that the first two values are the server EI and server VED and the third is the client leaf VE. The names primaryId, secondaryId and eventCode hide that, and the vagueness has probably caused the drift elsewhere. In VotePromptLayout, LayoutController, ExploreHeaderModelImpl and TodoBadgeAction, the null test is on a field other than the one the builder set, so the check does not match how the params were built. I am renaming the fields to serverEi, serverVed and clientLeafVe. Every site sets clientLeafVe and checks the two server ids plus clientLeafVe. I could have left the names alone and fixed only the mismatched checks, but then the next caller could make the same mistake. With clear names the correct triple is obvious.

In this file behaviour should stay the same. The same event codes go into the same slot, the error condition is logically unchanged, and the params are attached as before. The one edge case is the comment saying the check only logs, and it stays true. The Ue3LoggingParams class and ParamsBuilder2 probably need the matching field renames. Any other readers of these fields, such as the code that turns params into log events, still need a look so nothing references the old names. TodoBadgeAction starts from toBuilder on existing params, so the copy has to carry serverEi and serverVed over under their new names.

A test should pin down a few things. Params built with only clientLeafVe set keep that value and do not trigger the error log. Params with empty serverEi and serverVed and a null clientLeafVe do log the error, and the params are still returned and attached. toBuilder keeps both server ids when clientLeafVe is overridden.